The ticket submit screen passes bare numbers, 1 and 2, to mark whether an attachment came from the file picker or the camera. A comment is the only thing that explains them, and they are easy to mix up. The codes should be named where they are used, without changing behavior.

Right now, when the file picker returns, the result handler builds an Attachment from the returned Uri and calls binding.attachmentLayout.addAttachment with 1. The camera path first adds the photo file to the gallery, then builds an Attachment from Uri.fromFile and passes 2. The comment "Picked files are added with 1 and camera photos with 2" is the only thing that says what these literals mean. The attachment layout code probably checks the same values, so a typo here would silently mislabel an attachment.

I'll use Attachment.FILE_TYPE and Attachment.PHOTO_TYPE instead of the literals and reword the comment to match. I'm putting the constants on Attachment rather than in a shared constants holder like the Const used for the ticket paging limit, because the codes describe an attachment's origin. FILE_TYPE must equal 1 and PHOTO_TYPE must equal 2 so nothing changes at runtime. I still need to check whether addAttachment's implementation, or anything reading the type back, compares against raw numbers and should switch too. A test should check that picked files and camera photos are still tagged with the same values as before.